Once the OTP step confirms a number change, the app returns to the main number-change screen for the same contract, but the user gets no sign that the change succeeded. The screen should show the success message and then close itself.

Right now NumberChangeMain observes SharedState.numberChangeEvent and only calls popBackStack when it fires. The OTP collector (kind 11) navigates back to numberChangeMain with the agreement in the bundle and then sets that shared event to true. So the screen closes without telling the user anything. I want the success toast shown first, then the pop. ActionLambda(this, 1) probably already handles showing it; I'll call it with true. That keeps the reporting in the fragment that reacts to the event, and out of the OTP collector, which is already busy with navigation. It also matches the comment there that the main screen "reports that and closes".

One case to watch: the event is observed with viewLifecycleOwner. If it is a sticky LiveData, a screen created again later could get the old true and close at once. That still needs a look. A test should drive the OTP success and check two things: the toast appears, and numberChangeMain leaves the back stack afterwards.